When two parcels are merged in a collection workflow and the request is then saved and finished, the finished request does not reliably keep both parcels as the origins of its geometry. Merging parcel B into the selected parcel, editing and saving its attributes, saving the item and finishing should leave the stored geometry with both parcel keys, "101" and "102", as origins, in that order. The origins record which parcels a request came from, so losing or garbling one misrepresents the request. This case also needs test coverage.

When WorkflowTool saves a request geometry, it builds a WorkflowGeometriaOrigem for each entry in getGeometryOrigin(). It passes getCdWorkflowGeometria() as the first constructor argument and 0 as the second. Both readers in WorkflowGeometriaOrigemDAO follow a comment saying the constructor takes the geometry code first and the row's own key second. The constructor actually takes the row's own key first. So the children are built with their own key set to the geometry code and their parent set to 0, and rows read back from the database have the two columns swapped the same way.

The update path in WorkflowGeometriaDAO makes this worse. For each child it sets the parent id and then decides between insert and update by asking whether any origin row exists for that parent id. With one origin that works. With a merge there are two origins. After the first child is written, the lookup for the second finds the first row, so the second child goes down the update path. That update probably overwrites or misses a row instead of storing parcel 102, so the saved-then-finished request loses an origin.

I want every call site to agree with the constructor: own key first, geometry code second. WorkflowTool will pass 0 as the own key and the geometry code as the parent, and both DAO readers will read COLUMN_CD_WORKFLOW_GEOMETRIA_ORIGEM first. The insert-or-update choice should then depend on the child's own key. A child whose getCdWorkflowGeometriaOrigem() is zero or below has not been stored yet and gets inserted; otherwise it gets updated. Querying by parent id can never work for more than one child per geometry, so fixing only the argument order would not be enough. I still need to check whether insertWorkflowGeometriaOrigem writes the generated key back onto the child. If it does not, a second save could insert the same rows again.

For the test, I'll pull the merge steps out of the existing test into an unirB helper, so both tests merge parcel B the same way. The new test opens an "update" collection, selects the parcel at 50,50, merges B, saves the attributes and the item, and finishes. It then asserts that the first geometry's origin keys are exactly "101" and "102", in that order. Checking the exact list catches a lost origin, a duplicate and a reordering.